The sample result tables call the number of Monte Carlo samples `evolutions`. The value actually comes from the analysis's realization count. That mismatch makes the table-sizing code misleading for anyone reading or maintaining it. The local variable should reflect realizations, consistently across the table refreshers and the panels that build these tables, with no change in behaviour.

In TableRefresher2.run, the count read from `owner.analysis.getRealizations().getIntValue()` goes into a local named `evolutions`. It is compared with the table's current row count to decide between `removeRows` and `addRows`. It also bounds the loop that writes the 1-based index and each sample value into the model. The name suggests a different concept from the realizations it holds. I want the code to say what it means, so I'm renaming the local to `realizations`. I'm not adding a getter alias or a wrapper, because that would add surface for a cosmetic issue.

The rename is purely local. The row adjustment, the strict `<` and `>` comparisons, the loop bound and the cell writes stay identical. The existing caveats stay as they are: the results lookup can still fail with a null, and `values.value(i)` still expects at least that many samples. The same misnomer appears in SampleTableRefresher, SampleResultsPanel and StatSamplePanel, so I'm renaming it there too to keep things consistent. No new test is needed beyond the existing ones still compiling and passing.